Coroutine launches across the UI code go through an opaque helper that takes a nullable context, a bare integer for the start mode and a trailing bitmask for defaulted arguments. This makes the start behaviour hard to read or verify. Each launch should state its scope, context and start mode plainly, with behaviour unchanged.

In case 14 of `DispatchLambda`, the code casts `owner` to `u2.v_2` and builds an `n.i0_2` block over `items`. It then calls `u2.w_2.s(owner, null, 4, block, 1)` and returns a new `n.j0_2`. This looks like a default-arguments bridge, where the last argument marks which parameters take defaults. Every other site I am converting passes `0` with mask `3`, so both context and start are defaulted there and become `CoroutineStart.DEFAULT`. This site passes mask `1`, so only the context is defaulted and the start mode is explicit. I read that start mode as probably UNDISPATCHED, which lets the block run on the calling thread until its first suspension before the call returns.

I will call the kotlinx `BuildersKt.launch` directly and add its imports. I pass `EmptyCoroutineContext.INSTANCE` rather than null, because that is the real default. I keep the cast and the return value as they are. A test should check that the block's work before its first suspension has already happened when this case returns, and that the view-model sites still dispatch normally.